The Surface layout widget is a plain View today, so it offers no dedicated drawing surface the way the framework's SurfaceView does. It should be a real SurfaceView. It must keep its current behaviour: it evaluates only its first argument, adds no child views, and keeps its name and options.

Surface currently extends View and implements Layout. Its doc comment says why it avoided SurfaceView: the framework's SurfaceView has a getName() of its own. That is the JVM signature our `name` property's getter would compile to. So the choice was to give up the real surface to avoid the clash. I'd rather extend SurfaceView and move the clash out of the way. Renaming the Kotlin property is not an option because it overrides Layout's `name`. Instead I give the getter a different JVM name with @get:JvmName("getWidgetName"). Because it is an override, the compiler flags JvmName as inapplicable, so I suppress INAPPLICABLE_JVM_NAME. This probably needs checking: calls through the Layout interface still dispatch to the interface's getName, so some bridging has to keep working. A test should construct a Surface, set `name`, and read it back through the Layout type.

The setter keeps its default JVM name. I should confirm that setName does not also clash in SurfaceView. The class comment needs trimming so it no longer claims Surface is a plain View. The new reason moves next to the property. I also add the SurfaceView import.